The onboarding screens share one view model scoped to the enclosing onboarding graph, but that view model never learns which launch source the graph was opened with, even though callers such as social signup now navigate to the graph with a launch source in its route. It should be created from that launch source, so every onboarding destination shares an instance that knows how the flow started. This code should also move off the old per-route instance accessors and onboarding-specific transition and lookup helpers, onto the shared route and navigation types the other auth navigation code now uses.

Right now the provider builds the parent route from `Route.GraphRoute.graphInstance`. It finds the graph destination with `DestinationFinder.findDestinationByRoute`. It then calls `hiltViewModel` on the parent graph entry with a `ParentEntryCreationCallback(0, viewModelCreator, parentGraphEntry)` that wraps an `OnboardingViewModelCreator` built from the Crashlytics filter. That path gives the view model no launch source. The enter transition also uses `startInstance` and `OnboardingTransitions.fadeSpec`, which belong to the older route and transition setup.

Callers like `SocialSignupStateHandler` now build the graph route with `Route.GraphRoute.routeFor(PhoneVerificationLaunchSource.SocialSignup)`, so the graph's back stack entry probably carries the source as an argument. I want `OnboardingNavGraphViewModel` created through its assisted `Factory`. I'll use the typed `hiltViewModel<OnboardingNavGraphViewModel, OnboardingNavGraphViewModel.Factory>` overload scoped to `parentGraphEntry`. Its lambda reads `launch_source` from the entry's arguments, logs it through the Crashlytics filter, and passes `PhoneVerificationLaunchSource.valueOf(...)` to `factory.create`. That seems clearer than the indexed creation-callback object, and it drops the separate creator class. To find the graph I'll walk `destination.hierarchy` and pick the first entry whose route equals the parent route. This is the standard navigation way, so the custom finder is no longer needed.

Edge cases: the argument key must match whatever the graph route declares. I still need to check that it is really `launch_source`. If the argument is missing, `requireNotNull` throws. If it is not a valid enum name, `valueOf` throws. I'm accepting that, because a graph opened without a source is a programming error. Logging the value first makes such a crash easier to diagnose. The case where no graph is found stays as it is: the final `requireNotNull(viewModel)` still reports it.

Other code has to move with this. Every caller that uses `graphInstance`, `startInstance` or `notificationInstance` needs updating. The auth transitions switch to `fadeIn`/`fadeOut` with `NavRoute.fadeAnimation`. The navigators switch to `NavRoute.Builder`. The view model has to expose a `Factory` whose `create` takes a `PhoneVerificationLaunchSource`. A test should open the graph with each launch source and check that destinations inside it get the same view model instance, created with that source. It should also check that a missing argument fails loudly.